On the Me screen, the reading-preference entry does not open the preference page correctly, because the call that starts it is unclear and broken. Also, picking a gender does nothing. The page should open, and the chosen gender should become the reader's current preference so other screens can react to it.

In IndexMeFragment's click handler, the iv_read_pref branch builds the "/user/reading_pref" route and then calls an unclear `.a(this, 100)` instead of a real navigation call. I'll use ARouter's `navigation(requireActivity(), 100)`, which starts the page with request code 100 from the host activity. That matches the other branches, which use `navigation(requireContext())`. The fragment's result handling for code 100 probably needs a look, since the result now goes to the activity.

setGender(gender) has an empty body. ReadingPrefManager holds the current model per class and notifies listeners on `set`, so storing `ReadingPref(gender)` there is the natural fix. Anything registered through `observe` or EventCenter then hears the change right away, and I don't need to invent separate callbacks. The value is 1 for boys and 2 for girls, as ReadingPref documents. A test should pin down that, after setGender, `get(ReadingPref::class.java)` returns that gender and a registered listener is called once.